The view-lookup code in the fragments and activities is cluttered with explicit casts on every findViewById result, such as (Button), (ListView), (ProgressBar) and (RobotoButton). The lint tooling flags these as redundant, and they add noise. Please clean them up across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In IncidencesFragment's view setup, each view lookup casts its result: the retry button, the no-incidences RobotoButton, the ListView, the ProgressBar, the retry button again for mRetryButton, and the RobotoButton for mButtonNoIncidences. With the current AndroidX and SDK, findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes these casts redundant. I drop them and leave the declarations and field types as they are. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now. The listeners, text colours, registerForContextMenu and the GONE visibility on mProgress stay as they are.

I apply the same cleanup in TypesFragment, SuggestionFragment, IncidenceDetailActivity, IncidenceMapActivity and MainActivity, including the ViewHolder row lookup. Some casts have to stay because no assignment exists to infer the type from: the ((TextView) findViewById(...)).setText call and the ViewGroup cast used to reach getChildAt. In MainActivity, setUp's parameter type gives the inference for the drawer layout, which makes the DrawerLayout import unused, so I remove it. The main check is that everything compiles. There is no behaviour to test beyond opening each screen once to make sure the inflated views still bind.